The part of NewNoticActivity's onCreate that forwards the notice's WarnModel to NewNoticeFragment needs a naming tidy-up, probably to match related code changing alongside it. Behaviour must stay exactly the same, so the notice screen keeps receiving the same data.

Right now onCreate reads the "_serializable" extra from the intent and casts it to WarnModel in a local named warnModel. It then builds the fragment arguments: "_data" and "_type" are both true, "_itemId" comes from getIntentItemId(), and the same model goes back under "_serializable". There is no bug to fix. The only need is to rename that local. I am keeping the change that narrow instead of restructuring the method, for example by copying the whole intent extras bundle. Copying would change which keys reach the fragment, and that is not what is asked.

The edge case to protect is the one the comment describes: when the extra is missing, the cast gives null and null is forwarded. That must keep happening. The rename only has to be applied at both places the variable is used. The other files changing alongside probably follow the same naming and still need a look. A test should check that NewNoticeFragment gets identical arguments, both with the extra present and with it absent.